The transaction detail screen's view model no longer fits the shared helpers it uses. The overdraft check, the computed description, the refunded-transfer check and the date formatter have moved to a different calling style, and the formatter no longer accepts a missing date. The view model must be brought in line so it builds again. The screen has to keep showing the same merchant name, date, refund flag and overdue flag as today.

Right now the view model passes the object into free-standing helpers: isOverdraftOverdue(this) inside the overdraft run block, getComputedDescription(result) with an ?: "" fallback, and isRefundedTransfer(result) as the fallback when transactionTypeId does not parse to a number. It also hands result.transactionDate, which may be null, straight to getTransactionDateToDisplay. This follows the same shift seen in the view models around it, where preferenceService getters became properties. The helpers are now probably extensions on the overdraft and on Transaction. So the calls become overdraft?.run { isOverdraftOverdue() }, result.getComputedDescription() and result.isRefundedTransfer().

The date is the one spot where behaviour could slip. Since the formatter now seems to want a non-null date, I guard the call with let and fall back to orEmpty(). I should confirm the old formatter also gave an empty string for a null date. I drop the ?: "" after getComputedDescription on the assumption that it now returns a non-null String. I need to check that, or merchantName turns nullable. In the onEach that stores the API result, I name the lambda parameter details instead of it, since more lambdas follow. The flow order stays as it is: the API result is stored first, then the caller's transaction is emitted only when it is non-null. Tests should cover a null transactionDate giving an empty display date, a null merchantName falling back to the computed description, and a non-numeric transactionTypeId falling back to the refunded-transfer check.